The wizard's image step no longer builds against the current shared UI code. The drag-and-drop grid helper, the design-system spacing and size constants, and the image model's local-image check have all changed shape, and the instructions and duration-picker screens are moving to the same names. I want the image screen updated so the project compiles again. Nothing should change for users: images still reorder by dragging, the first image still gets the cover border, only local images offer an edit button, and the action buttons still hide while a drag is in progress.

The image screen builds a `LazyVerticalGrid` with a header item that spans the full row, followed by one `Image` per picture. Reordering goes through `rememberCkDragDropStateForGrid`, with `ckDragDropContainer` on the grid and `ckDragDropHandle` on each image. Today the helper is called with the keyword arguments `state`, `onDragStateChanged` and `reorderDisabledElements`. Spacing and the cover border read capitalised `Dimens` members such as `Padding_Grid`, `Padding_16` and `Size_2`. Edit and delete call `image.isLocalImage()` as a function.

The screen breaks because the code it depends on has probably been renamed underneath it. The other screens show the pattern. The instructions list state now takes `dragRange` and `onEnableWizardActions`. The `Dimens` members there read `padding_16`, `padding_8` and `padding_4`. The RDS header reads `isPaywallActive` as a property rather than calling it. So I need to make the same kind of mechanical update here. The helper call becomes `gridState`, `onIsDragging` and `dragRange`. The constants become `padding_Grid`, `padding_16`, `padding_12`, `padding_8`, `padding_4` and `size_2`. `isLocalImage` becomes a property access in both the edit condition and the delete callback. I also opt `WizardImageScreen` into `ExperimentalFoundationApi`, because the grid and drag-drop pieces it now uses probably require that opt-in. I put the opt-in on the one composable and not on the file, so it stays as narrow as possible. I also don't mark the function as experimental itself, which would push the opt-in onto every caller.

I could add compatibility aliases in `Dimens` or overloads in the drag-drop helper instead. That would leave two names for the same thing, and the neighbouring screens are already moving to the new names. Updating the call sites keeps one vocabulary across the wizard.

One point needs a real look rather than a rename. I am passing `reorderDisabledElements` into a parameter now called `dragRange`. In the instructions screen, `dragRange` is `1..viewState.steps.size`, which is the range of items that may be dragged, not the ones that are excluded. I need to check what type and meaning `reorderDisabledElements` has here. If it describes the disabled items and not the allowed range, the header at index 0 could become draggable, or real images could be locked. The local name should probably follow whatever the value really is. Cover detection still uses `index == 0`, and `showActions` still follows `isDragging.not()`. Those stay as they are.

To test this, I mainly need the module to compile. I also want a UI check that dragging an image reorders it through `model::reorderImage`, and that the header cannot be picked up or displaced. The first image should show the badge-coloured border. The edit button should appear only for local images, and deleting should pass the correct local flag to the confirm dialog. Both action buttons should disappear while a drag is active and come back when it ends.